The fields that hold the second ball's state have names that mislead. The second ball's position is called shotX and shotY, its stroke count is called retries, the per-hole array of those counts is holeRetries, and the flag for when the second ball plays is fromPrevShot. These names suggest a replay or a previous shot. In fact they belong to a second ball, which in modes above 0 plays whenever it lies farther from the hole. That mismatch makes the rules and the save format hard to follow. The fields should be renamed to say what they are, and the tests should use the new names.

The canvas keeps a second ball next to the main one. When strokes is 0, its position is set to the tee along with ballX and ballY. After that, fromPrevShot becomes true only when gameMode is above 0 and the distance from shotX and shotY to the hole is greater than the main ball's distance. State 225 then chooses the putter or club 11 from shotX and shotY, and can move shotY and shotX close to the hole. So shotX and shotY are the second ball's coordinates, retries counts its strokes, and fromPrevShot means it is the second ball's turn. The old names read as a retry of the last shot, and prevShotX and prevShotY are a separate thing altogether.

I'm renaming them to secondBallX, secondBallY, secondStrokes, holeSecondStrokes and secondBallTurn. Comments elsewhere already call this thing the "second ball", so the new names match how the code describes itself. The change is a rename only. No logic, state number or save layout changes. The saved head stays hole, strokes, ball, previous shot, second ball and its strokes. The rules test's resume expects 9 + 54 + 8 + 13 ints and reads holeScores and totals at the same indices.

The tests use reflection by string names through g.i, g.set and g.get. A missed name therefore won't fail at compile time. It will only show up at runtime. In the rules test I update the water case: the second-ball turn flag, the drawShotMarker calls asserting stroke counts 1 and then 2, and the second ball's Y landing at 42. I also update the resume assertions for 14, 45 and 5, and the comments describing the saved triples. The master test needs the same changes where it checks the turn flag, the distance to the hole and the set of secondStrokes to 2. I should still search the canvas for any remaining uses, such as the save and resume code and any drawing code that reads the old fields.

The tests should pin down three behaviours under the new names. Water costs the second ball a stroke and sends it back to row 42. Resume restores the second ball's position and strokes from the saved ints. A second-ball swing increments secondStrokes while leaving strokes unchanged.